When the user confirms their choice of campaign gifts in the cart, the shared cart model reports the result as if it were a plain cart query. Screens cannot tell a gift confirmation apart from an ordinary refresh. The gift screen therefore has no clean signal that the choice went through and that it should close. We want the gift-choice result reported under its own code, so the gift screen can react to it. Ordinary query observers should be left undisturbed.

ShopcartModel sends every cart action through one call, `send`, along with an Integer update code that observers receive. Today the campaign gift method builds its request from `camp_seq` and `product_list` and sends CartActionType.CAMP_GIFT_CHOOSE, but it passes UPDATE_QUERY as the code. Observers that act on UPDATE_QUERY cannot tell a gift confirmation from a normal cart fetch. The gift screen also has nothing distinct to listen for to know it should close.

The smallest fix is a dedicated constant, UPDATE_CAMP_GIFT, used only for the gift-choice send. I give it the value 7. That fits after UPDATE_MODIFY at 6 and clashes with none of the existing codes (4, 5, 6, 10, 14). I also document it in the class comment, next to the other codes, as "the gifts chosen: the gift screen closes". I considered keeping UPDATE_QUERY and having the gift screen check some other state. That is fragile, because any query would look like a gift confirmation, and the code is exactly what observers already switch on.

There is a catch. Any observer that today counts on UPDATE_QUERY after a gift choice, for example to redraw the cart, will stop getting it. The listeners for the shared instance probably need a look, and they may need to handle the new code too, or refresh themselves. The gift screen itself has to handle UPDATE_CAMP_GIFT and close. Separately, MerchandiseMain is now imported from com.wellavia.datamodel.valuebean.bean, in line with the other files that move that bean. A test should check that the gift-choice call notifies observers with 7 and not 4, and that a normal query still reports UPDATE_QUERY.